The word renderer is hard to read. The background-color line spells out fully qualified class names twice in one expression. The default color is built by parsing a hex string for plain black, and a comment about the outline fallback refers to that string. This is cleanup done alongside similar tidying in the adapters and the activity. The renderer should read cleanly and behave exactly as it does now.

Right now WordRenderer sets defaultColor by calling Color.parseColor("#000000"). For the background it picks the last WordStyle of the currently selected palette, and the expression that does this writes com.mivitra.wordartapp.Globals and com.mivitra.wordartapp.AppState out in full, twice each. I'll import Globals and AppState and use their short names. I'll also replace the parse call with Color.BLACK, which is the same opaque black integer, so nothing changes at runtime. The outline comment says parseColor("#000000") is non-zero, so it needs rewording to say black is opaque and non-zero. Its meaning stays the same: the #23B8FF fallback only applies if defaultColor is set to 0.

I could pull the palette lookup into a local variable so Globals.palettes.get(AppState.selectedGroup) isn't evaluated twice. I'll hold off on that and keep this a pure readability pass. The expression as it stands has the same edge cases either way: an empty selected palette or an out-of-range selectedGroup would throw, and this tidy-up doesn't touch that. The other files in this sweep get the same treatment with named Color constants, and redundant findViewById casts and unused locals come out. No behavior test is needed beyond making sure it compiles. A render check should show the same background and outline colors as before.